The back-button field in MyAccount, and the same field in several other activities, is spelled "bcakbtn". The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere, with the back button behaving exactly as it does now.

In MyAccount the ImageView field bcakbtn is declared, bound in onCreate through findViewById(R.id.bcakbtn), and given an OnClickListener for the back action. The field name is a typo for "backbtn". The same typo appears in Surgeries, MedicineReminder and HealthcheckReminder. I am renaming the Java field to backbtn in all of them so a search for the back button finds every activity consistently. While I am in MedicineReminder and HealthcheckReminder, the constant DATE_DIALOG_IDDES actually identifies a TimePickerDialog, so I am renaming it to TIME_DIALOG_ID, along with its uses and comments.

I am deliberately leaving the resource id R.id.bcakbtn alone. Renaming it would mean editing the layout XML, and probably other layouts that share the id. That is a wider change with more risk of a broken lookup at runtime. The rename is purely local, so there is no behaviour change to test. A build is enough to catch any stale reference. It is still worth checking by hand that the back button in each activity still works.